The count formatter used for book labels is being reworked to handle counts as long values. The chapter-count labels on book cover items, in compact mode and for the category origin, must keep building and keep showing correctly formatted counts.

In compact mode, and in the branch where `data.getOrigin() == 20924`, `BookCoverDataItem` fills `text1` from the `audio_home_tag1` string. It passes `book.getChapterCount()` straight into `WordCountFormatter.formatCount`. The formatter is changing in other files, probably toward a long-based signature. That change could make the bare int argument ambiguous, bind it to an overload I don't want, or stop it compiling. I still need to check the formatter's final overloads and the declared type of `getChapterCount()` to confirm which.

I'll cast the argument to long explicitly at both call sites rather than change the book model's getter. Widening a chapter count can't lose anything, and the explicit cast removes any doubt about which overload is chosen. The visibility handling for `rank` and `text2` in both branches stays as it is. Other callers of `formatCount` across the project probably need the same review. A test should check that a known chapter count produces the same label text in both branches.